The crew report screen picks which network call to make, and how to handle the reply, by raw integer request codes (46, 58, 50, 48, 51) spread across onCreate, doInBackground, onSuccess and the click handlers. Nothing in the numbers says what each one does, and nothing ties them to the rest of the app, so they are easy to mistype or to reuse by accident for another request. These codes should use the app's shared, named request identifiers, so the screen reads clearly and behaves exactly as it does now: load, photo compare, add, delete and modify.

Right now the activity sends every request through request(...) with a bare int, and doInBackground and onSuccess branch on the same int. Code 46 loads the crew list through GetInOutPortCrew, 58 runs FaceMatch.faceMatch on a JSON map with "url" and "base64", 50 calls AddInOutPortCrew, 48 calls DeleteInOutPortCrew with the cert number, and 51 calls ModifyInOutPortCrew with a query suffix that is already encoded. The comment in onCreate exists only to explain what these numbers mean, which shows the numbers don't explain themselves.

The problem is maintainability, not behaviour. Each code shows up in several places: the call site (onCreate, the submit handler, the photo-compare callback, the delete confirm dialog, and two modify calls inside onSuccess), the doInBackground branch and the onSuccess branch. If one of those copies drifts, the reply lands in the wrong handler or falls through silently. CommConstants probably already holds named request codes for these endpoints (NET_GET_IN_OUT_PORT_CREW, NET_MATCH_PHOTO, NET_SAVE_IN_OUT_PORT_CREW, NET_DELETE_IN_OUT_PORT_CREW, NET_MODIFY_IN_OUT_PORT_CREW). No other file needs to change, so the plan is to import CommConstants and use those names, not to create new ones.

I could add private static final fields in the activity instead. That would read just as well here, but it would keep the values private to this screen and would not stop another screen from picking the same number. Using the shared class keeps one source of truth. I'll also reword the onCreate comment and the NET_MATCH_PHOTO comment in doInBackground so they use the names, not the old numbers, since a comment that still says "58" would mislead.

Code 49, face detection followed by upload, stays a literal for now. I'm not sure a matching constant exists, and guessing at a name is worse than leaving it alone, so it needs a look later. This creates a real edge case: dispatch only works if every constant I use has a value different from 49 and from each other. If, say, NET_MATCH_PHOTO happened to equal 49, doInBackground would match whichever branch comes first in the if-else chain and the other action would never run. I need to check the values in CommConstants. They don't have to equal the old numbers, because the codes are only matched within this activity's request/doInBackground/onSuccess flow. Still, BaseActivity's own handling of request codes (for example in onFailure or the base onSuccess) needs a look in case it treats particular values specially.

Every site has to switch together. That means the initial load in onCreate, all five branches in doInBackground except 49, the matching branches in onSuccess, the two modify calls built from updateReport (after the 49 success and after a successful photo match), the save call in the submit handler, the NET_MATCH_PHOTO call in the compare callback, and the delete confirm. Missing even one would split a request from its handler.

A test should check that each user action still reaches its endpoint and its reply handler. Opening the screen should fill the adapter from GetInOutPortCrew. Submitting new crew should show "保存成功" on code 0. Deleting should show "删除成功". A successful face match on a crew that has a crew id should trigger ModifyInOutPortCrew and then "修改成功". A failed match should still show "图片比对失败！". The test should also assert that the five constants and 49 are all different.